The materials tests only check that the right words appear somewhere on screen, not where they sit. On the material shop, the "去购买" button must come after the listed items. In the "skip" dialog, the question "您是否已购买过物料包？" must come first and the "取消"/"确定" buttons last. A layout regression that reorders these screens should fail the tests.

The shop test today waits for the RecyclerView to hold two rows. It checks that "新人工作服" and "便携理疗工具包" are among the list texts, then clicks buyMaterial. The skip-dialog test waits for the dialog to show the contact number, then works its buttons. Neither test says anything about order. A layout that puts the buy button above the list, or the buttons above the question, would pass. The same ordering checks are being added to other flows too, such as the home popups, exam screens and agreement form, so this screen should follow suit.

I use the texts helper on the whole decor view, which probably lists text in on-screen order. For the shop I assert that the index of "去购买" is greater than that of "便携理疗工具包". If the button text is missing, its index is -1 and the check fails, which is what I want. For the dialog I pin the first text to the question and the last two to "取消" and "确定". I leave the middle loose, because the choices and contact lines may vary. Failure messages print the whole text list so a broken order is easy to read.